The leaderboard friends fragment needs its view binding to come from the layout-backed binding class that exposes the header, item and content sub-bindings. Today that class cannot inflate itself, so the fragment has no typed way to create the binding from the friends leaderboard layout. I want it to inflate from that layout so the screen builds.

RecyclerListBinding5 today only declares final fields: the included bindings (itemBinding, contentBinding and others) plus a RecyclerView. It has no way to create itself. The fragment now passes a method reference, RecyclerListBinding5::inflate, to Hilt_LeaderboardFriendsFragment. That base class no longer double-casts a shared BindingInflateFunction into the generic type, which could fail with a ClassCastException far from the cause. So the binding needs a static three-argument inflate that matches the Function3 of inflater, parent and attach flag.

I'll add inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to the ViewDataBinding helper s. I pass R.layout.fragment_leaderboard_friends and a null component, then cast the result. The name s is unclear, and I should confirm that it is the inflate-with-layout entry point. The cast only holds if that layout really maps to this binding class, so a test should inflate the fragment and check that the returned binding is a RecyclerListBinding5 whose headerBinding and itemBinding are non-null.